At the SERIOUS parsing level, an SMIv1 TRAP-TYPE that sits under its own enterprise and is numbered 1 gets rejected. A trap under a private enterprise may use any specific-trap number, 1 included. Such modules should load, and getMibModule should then return them.

Today the SERIOUS-level checks in MibOperations probably handle the value of a TRAP-TYPE as if it were one of the generic trap numbers. A value of 1 then looks like a clash with a reserved or standard trap, and the module ends up in the error list rather than being loaded. The validator still needs a look to find exactly which check fires. The rule should depend on the enterprise. When a trap names its own enterprise, such as testco under enterprises 99998, the number is a specific-trap code scoped to that enterprise, so no value should be flagged for clashing with the generic ones. I want to relax only that case, not turn the check off for every trap.

For the test I build a small V1-TRAPS module next to the copied MIBs. It imports enterprises from RFC1155-SMI, TRAP-TYPE from RFC-1215 and ifIndex from RFC1213-MIB, and it defines linkFlap ::= 1 under testco. I load it with a fresh MibOperations set to SERIOUS and assert that getMibModule("V1-TRAPS") is not null. This sits inside the existing test, right after the check that IF-MIB loads cleanly at the critical level.